The payment action bar on the order detail screen still builds its button modifiers on the old modifier type and its empty-modifier singleton. Neighbouring screens (backup card, task cards, task actions) are moving to a new modifier type. This file needs to follow so it matches them and still compiles. The collect-payment and primary-action buttons must keep their weight and test tags.

In PaymentActionBarContent, the local `modifier` is declared as `Modifier`. In both eligibility branches it starts from `Modifier.INSTANCE`. That passes through `scope.weight(..., 1.0F, true)` and then `TestTagKt.testTag`, with the tag "detail_collect_payment_button" when the item is eligible and "detail_primary_action" otherwise. The related screens are being moved to `AddOnModifier` with `Modifier2` as the empty starting point. Left alone, this file would mix the two types and no longer line up with the calls it makes.

The fix is small. I retype the shared `modifier` local to `AddOnModifier` and seed both weight calls from the `Modifier2` empty value. Keeping one local across both branches is simplest, because the branches each assign it before use and the group handling stays as it is. Other call sites in this change spell the empty value `Modifier2.INSTANCE` or `Modifier2.EMPTY`, while I write `Modifier2.Empty`. I still need to check which field name really exists.

I also need to confirm that `scope.weight` and `testTag` accept and return the new type. The button composables that receive `modifier` need the same check. A test should render both the eligible and the ineligible state and find each button by its tag, with its weighted layout still in place.